CommandBar's delegating getters and factory methods all store the proxy's result in a throwaway local named _ret and then return it on the next line. The same pattern runs through the other interop wrapper classes. It is noise: it doubles the line count of every accessor, hides the fact that each method only forwards a call, and gets flagged by static analysis. Each of these methods should return the proxy call directly. Behaviour, exception handling, signatures and the existing explanatory comments must stay exactly as they are.

Every delegating method in CommandBar has the same shape. It checks the proxy and rethrows any AutomationException from that check. It then calls the matching method on commandItemProxy, commandBarProxy or windowPositionProxy, assigns the result to a local _ret of the declared return type, and returns _ret. An outer catch handles AutomationException. The local is never read again, logged or adjusted. It exists only to be returned.

There is no functional bug here. The problem is readability and lint noise. Accessors like isBuiltIn, getCategory, getIndex, getParent, add, createMenu, find, popup, getLeft and getState each spend two lines doing what one return statement does. Anyone reading the class has to check every _ret to confirm nothing happens to it before it comes back. Several methods carry comments saying the value is returned exactly as the proxy gives it, with no wrapping or base adjustment. Returning the call directly makes the code say that on its own.

I am choosing the plain one-line return over two alternatives the code might suggest. One is pulling the try/catch scaffolding into a shared helper. The other is regenerating the methods from a template. Both would touch the exception paths, and the outer catch blocks in other wrapper classes call fillInStackTrace before rethrowing, which I do not want to disturb. The one-line return keeps the try block, the inner rethrow and the outer catch exactly as they are, so exception behaviour cannot change.

I need to check types and edge cases. The declared local types match the method return types: boolean, int, String, Object, IUID, ICommand, ICommandItem and ICommandBar. Returning the expression directly therefore adds no new conversion and drops no existing one. For the primitives, no boxing was involved before and none is introduced. Object-typed results such as getFaceID are passed through unchanged, and a null from the proxy still comes back as null. Argument order in the multi-argument calls has to stay the same: createMacroItem passes Caption, faceID, MacroFile and macroFaceID, and popup passes lX and lY. I will keep those call expressions verbatim, including their existing double spaces, so the only textual difference is the dropped assignment. The comments above each call stay where they are.

The same pattern exists in other wrapper classes in this set. GeometricEffectBuffer uses retVal and ret. DataExclusionPropertyPage uses returnValue, including the prefixed IComPropertyPage2_isPageDirty call. AddAGSConnectionPage uses returnVal through propertyPageContextProxy. I am applying the same mechanical change there so the wrappers stay consistent. Other classes probably follow the same template, and it is worth a search for the remaining _ret, retVal and returnValue locals before calling this done. I will leave setter methods and void calls alone, since they have no result to inline.

A test does not need anything new in the logic, but it should pin down that nothing moved. With a stubbed or mocked proxy, each getter should return exactly the object or primitive the proxy returns, including null for reference types. Each factory method should pass its arguments in the original order. An AutomationException thrown by the proxy call should still propagate out of the method unchanged. If the project runs static analysis, it should also show the immediately-returned-local warnings gone for these methods.